In the live TV guide, when the selected group stops being available (for example, the appearance settings hide it from the column), the guide currently jumps to whatever group is listed first. That is often a virtual group such as recents or favourites. The guide should land on the first real provider group instead, and fall back to the first listed group only when no provider group exists.

The LaunchedEffect keyed on allChannels, recentLiveChannelKeys, favouriteLiveChannelKeys and channelGroups checks whether selectedGroup.value is still in channelGroups. If it is not, it takes channelGroups.firstOrNull() and sets both selectedGroup and focusedGroup to it. Then it opens the group unless the group is locked. Virtual groups, probably recents and favourites, seem to sit at the head of the list, so the fallback picks one of them. That feels like an arbitrary jump away from the provider's content.

I want to prefer the first group for which isVirtualGuideGroup is false, and keep channelGroups.firstOrNull() as the fallback. That way a list made only of virtual groups still gets a selection, and an empty list still leaves things as they are. The lock check and openGroup call stay the same. I also want to update the comment. A test should hide the selected group and assert that the new selection is the first provider group and not a leading virtual one. A second test should cover the case where only virtual groups remain.